When an installed game is updated, Android sends a package-removed broadcast flagged as replacing, followed by a re-add. Our receiver tests only cover plain install and uninstall, so nothing guarantees that an update leaves the game in the recent-packages list, keeps its download task record, and skips the app's uninstall broadcast. Add test coverage that pins down this behaviour, so updating a game never looks like an uninstall and never wipes its data.

The `deliver(action, pkg)` helper in ReceiversTest builds its own Intent from an action and a "package:" URI. It then hands that Intent to every registered receiver whose filter has the action. Because the Intent is built inside the helper, a test cannot attach extras, and `Intent.EXTRA_REPLACING` is exactly what tells an update apart from a real removal. I'll split the helper. The string form builds the Intent and passes it to a new `deliver(Intent)` overload, and that overload matches filters on `intent.getAction()`. Existing callers stay as they are. Building a second, separate helper for the replacing case would only duplicate the receiver loop.

The new test `updatedPackageKeepsItsData` seeds the data first. It saves a play record for "com.example.racer" with id 101 and adds a download for the same id and package. Then it delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true. It asserts three things: `recentPackages()` still contains the package, `findDownloadTask(101, ...)` is non-null, and none of the captured broadcast intents has the action "com.prirevo.gamepad.uninstall.broadcast". I'm checking for the absence of that broadcast and not only that the data survives, because a receiver might keep the data and still notify listeners of an uninstall. If the production receiver doesn't check EXTRA_REPLACING yet, this test should fail, and the receiver code still needs a look.